Every API call site in the app currently has its own response-handler class. The ParkingMeterPay call hands its result to ParkingMeterPayResultHandler, and SupportTicketReply, EstateList and the others each do the same with near-identical copies. The request wrapping also goes through a helper whose name says nothing about its purpose. The ParkingMeterPay call should dispatch and deliver results exactly as it does now, but through the shared, clearly named request and callback machinery that the other endpoints use. That way, fixes to response handling apply everywhere at once.

Right now ParkingMeterPayCall builds the URL from urlPrefix plus "ParkingMeterPay", or plus the forceEndPoint override when one is set. It wraps the request with androidx.fragment.app.a_2.f, logs at LOG_ALL and swallows any logging failure, then enqueues the call with a dedicated ParkingMeterPayResultHandler. That handler takes the wrapped package, objectRef, call status, the api and the endpoint name. The handler probably duplicates logic that is repeated across the other per-endpoint handlers. That duplication is the real problem, and a_2.f is just an unclear name for the same wrapping step.

I'll switch the wrap call to AyanRequestUtils.wrap with the same three arguments. I'll then enqueue a generic AyanCallback in place of the bespoke handler and pass the same five arguments plus a response class. I could keep a thin subclass per endpoint, but the other call sites show that the generic callback parameterised by a class token is the shared pattern. ParkingMeterPay has no typed output model at these sites, so I'll use AyanCallback<Object> with Object.class, matching SupportTicketReply. The call site here already uses enqueue, unlike the `.u(...)` calls elsewhere, so only the callback argument changes. The URL building and the logging stay untouched.

Other files need the same treatment and the new imports. ParkingMeterPayResultHandler probably becomes unused, but I still need to check whether anything else references it before deleting it. A test should pin down that the forceEndPoint override still gives "api/"-style prefix plus override. It should also confirm that a successful reply still reaches objectRef's callback with the "ParkingMeterPay" name, and that failure and status updates still flow through ayanCallStatus as before.